The fragment for buying a digital card no longer builds. The model classes it uses (banners, CTA buttons, card attributes, card categories, featured category filters) have moved to new packages, the old API state enum has given way to the shared UI event type, and the error/summary and collapsing-toolbar layouts have renamed their views. Please bring this screen in line so the app compiles again. The screen must behave as it does today: the same loading, error and banner handling, the same card list and category filters, and the same CTA routing, which skips "Gifting" links.

Today the fragment imports its response models from the old home and payment data packages and its states from `state.ApiState`. It also keeps a wildcard import of `app.domain.state.UiEvent`, so the two state sources sit side by side. In the observers it switches on these constants. The error and summary include is reached through `errorContainer`, `errorTitle`, `errorMessage` and `errorImage`, and the banner failure branch hides `collapsingToolbar.bannerLoader`. None of these names exist any more after the package moves and the layout renames, so the file fails to compile.

The cause is a project-wide move, not a logic bug. My approach is to repoint every reference rather than change any behaviour. `BannerRes` and `CtaButton` now come from `app.model`, `FeaturedCategoryModel` from `model.filter`, and `Attributes` and `Cards` from `app.card.model`. Each explicit state import now points at `UiEvent`, so the named constants resolve to the same enum the wildcard already brings in. I could simply delete the explicit imports, but keeping them matches the existing style and makes the used states easy to see.

The card payload is the one place where a type really changes. Under `FETCH_DIGITAL_CARD`, `resource.data` is cast to a list of the old digital-card response model, and `get(0).response` feeds `digitalCards`. The cached card category type that replaces it probably has the same `response` list of `Attributes`. That needs a check, because the cast is unchecked and a wrong shape would only fail at runtime. For the layouts, I map the summary views to `container`, `titleText`, `subtitleText` and `iconImage`, and the banner view to `rootLayout`. I keep every visibility value and string resource exactly as it is now, including the places where the container is set to GONE. I also rename the injected factory field to `viewModelFactory` and update its one use in `onCreateView`.

Two Kotlin changes follow from the new types. The `when` blocks over the new event type do not cover every value, so the compiler now needs them to be exhaustive. Adding `else -> Unit` to both observers keeps unlisted events as no-ops, as they are now. Also, `CtaButton.linkTo` is now nullable. I keep the current assumption that a link is present by asserting it before the "Gifting" check. Still, a CTA with no link would now throw instead of being routed, so it is worth checking whether the backend can ever omit it.

Other files change together with this one: the banner details screen, the profile address editor and the menu screens all move to the same new packages and binding names. The adapters this fragment uses (`CardListAdapter`, `CategoryListAdapter`, `FeaturedAdapter`) probably need the same model imports, and `HomeActivity.handleCtaButton` must accept the relocated `CtaButton`. I should check both of those.

Tests should pin down the following. A `FETCH_DIGITAL_CARD` success with a cached category list fills the digital cards and builds the category filters. `NO_DATA_FOUND` sets the "oops" title and the gift-not-found subtitle on the renamed views. `BANNER_DATA_FAIL` hides the toolbar root. An unhandled event changes nothing. A CTA whose link contains "Gifting" is not passed to `HomeActivity`, and any other link is.